When a phone-to-pad file transfer ends abnormally, or sends progress updates, the manager calls the drop target view's old entry points. The view's API has been renamed to describe what it actually does, so the manager must call the renamed operations to keep building and behaving the same.

ReceiveFileFromPhoneManager talks to the drop target view obtained from windowHelper in two places. On abnormal exit it clears the receive state and then calls abnormalExit() on the view. In the progress callback it logs the current and total file counts and calls updateProgress(i, i2). The view's methods are being renamed, probably as part of this same change. The one for abnormal exit becomes closeCopyView(), which says what it does to the UI rather than when it is called. The progress method becomes currentTransmissionFileCurrentAndTotal(i, i2). So I swap the calls one for one and keep the arguments, the null checks on windowHelper and the log lines, including the "PhoneToPad abnormalExit" message.

The minWindowHelper branch, and any other callers of the old names elsewhere in the project, still need a look so they are updated too. Nothing else about behaviour should change. A test should check that an abnormal exit closes the copy view and that progress updates reach the view with the same current and total counts.